On the splash consent dialog, tapping the user agreement or privacy policy link opens the page in NativeWebViewActivity. The app's other web pages open in WebNormalActivity. Both consent links should open in that same page so the terms look and behave like every other page.

SplashPolicyViewDialog builds two ClickableSpans in the consent text. Each one's onClick starts NativeWebViewActivity with FLAG_ACTIVITY_NEW_TASK and a "url" extra. For the second span that extra is AppCenter.INSTANCE.getPrivacyUrl(). The web route dispatcher uses WebNormalActivity with the same "url" extra, so this dialog is the one place that still opens the older activity. Changing the import and the two Intent targets to WebNormalActivity is enough. I keep the "url" extra key, the URLs and the new-task flag as they are, because the context may not be an Activity.

I could route the links through the web dispatcher instead. That would add a URL-encoding step for no gain, so I construct the Intent directly. Whether NativeWebViewActivity is still referenced or declared in a manifest anywhere needs a check. A Robolectric test should show the splash and tap both spans. It should assert that two spans exist, that the first start targets WebNormalActivity with a url ending in the user-protocol page, and that the second url contains "privacy".